On the 个股期权 买卖委托 page, typing an option code does nothing. The form shows no option name, so the user cannot confirm the contract is the one they meant, and the entrust price field stays blank, so a price has to be typed from memory. Once a code is entered, the page should look up that option's quote (9002) and show its name on the form, with the last price pre-filled as the entrust price. The user can still change the price before submitting. This brings option ordering in line with ordinary stock entrust, where a typed code fills in the security's details.

Right now OptionEntrust builds its form from OptionEntrustView with an input row for the code, choices for buy/sell and open/close, and numeric inputs for price and amount. It overrides getEntrustFunctionId for the 9005 order. Nothing reacts to the code row. I need the view to tell the page when a code has been typed, so the code row gets a watcher (watchCode in the view) that raises TradeStateEnum.QUERY_CODE. The page gets a read-only info row keyed by TradeDateConstants.name to display the option name.

On the page side, I handle QUERY_CODE in onEntrustViewAction by calling TradeRequests.queryOptionCode with the exchangeType and the code text, replying to getHandler(). The answer comes back through handleOtherEvent. I call super first so the base handling still happens. Then I parse the data with FieldParser and act only when the function id matches OptionCodeQuery's and there is exactly one row. An unknown code or an ambiguous match then leaves the form alone instead of guessing. Option_name goes into the name field through getEntrustPage().setFieldText. Last_price goes into the price row through a small setOptionText helper on the view, because the price row is keyed by an int in the view's own map rather than by a TradeDateConstants key. queryOptionCode on TradeRequests probably needs adding or checking too.

The test types a code into the first edit and waits until getFieldText(name) reads 浦发购1月10. It then asserts that the price edit holds "0.500" before overwriting it with 0.50 and submitting. That pins down both the name fill and the price pre-fill. It also shows that a user-entered price still wins at submission.